The check-mark animation listener still refers to the old name of the action icon in the row's view binding. That name has moved, so the listener no longer builds. It must again hide and show the same icon during the check animation.

When the animation finishes, the listener switches on its mode. In case 0 it fetches the icon from the holder's binding as ivCheckCompleted and sets it to 8 (View.GONE), so the icon stops taking layout space. In the default branch it fetches the same icon and sets it to 0 (View.VISIBLE) for the whole animation. The same view is probably now exposed under the binding name actionIcon, as part of a wider renaming pass. That pass also touches task state fields and event imports in the detail binding. The local variable is already called actionIcon, so I only repoint both field reads to the new binding name. I leave the visibility logic alone.

The Intrinsics null-check message still says "binding.ivCheckCompleted". That string is only a diagnostic label, so the build does not depend on it. I still need to confirm that the row layout really exposes the view under the new name. I also need to check that no other holder code still reads the old field. A test should pin down the visibility after the animation: the icon is GONE in mode 0 and VISIBLE in the default mode.